The patrol boss in the locked arena does not fall when the hero shoots the winch and the trapdoor opens under it. It keeps walking across the gap as if the floor were still there. It should drop through the open trapdoor so the fight can be won that way.

In Enemy, updateBounds runs only when boundsDirty is set. The nearby comment says bounds are refreshed on screen, but the code never checks isOnScreen. The comment in the GameEngine actor loop also claims boxes follow the actor near the view. So a boss whose posX changes while walking probably keeps a stale collision box unless something marks it dirty. The trapdoor overlap then tests the old box and misses it.

I will refresh bounds whenever boundsDirty is set or the actor is on screen. That matches what both comments promise. Setting boundsDirty on every position write would also work, but it means touching every mover. Off-screen actors still keep their last box unless boundsDirty is set. In GameEngine I will drop the misleading sentence and test behavior != 33 before isOnScreen. That only changes evaluation order, so the behavior-33 boss still updates only when on screen.

The test should pin the whole sequence. It triggers the lock into zone 61 with inputMode 1, and places the boss heading left toward the trapdoor. The hero faces the winch. Two taps of fire should leave the winch (actor 76) in state 71 and the boss in state 37. After 20 more frames the boss's posY should be 311.